When a user turns on dual recording from quick settings while the watch mode setting is 1, the "watch does not support dual recording" dialog should appear, and the setting should stay unchanged. Today the dialog appears only if the connected controller's version fails a feature check, and it goes through the app-update dialog manager on the camera object. This ties the dispatcher to watch-service and controller-version internals. The block should follow the same rule as the quick-setting command receiver: watch mode 1 plus a non-zero value always blocks the change and shows the dialog unless it is already visible.

In the handler for case 20, the code reads `SettingKey.WATCH_MODE` from `CameraSettings`. If the value is 1 and `quickValue` is non-zero, it fetches `WatchServiceManager` from `dualCamera.backgroundTask`. It then asks `ControllerFeature.SHOW_UNAVAILABLE_FOR_DUAL_RECORDING_GUIDE` whether `controllerVersion` is supported. Only when it is not supported does it show `DialogType2.WATCH_NOT_SUPPORTED_DUAL_RECORDING_DLG` through `appUpdateCheckManager` and break. When the version is supported, control falls through, and the dual-recording setting is written despite the watch mode. The dialog also goes through a field named for app-update checks, which is unclear and couples this dispatcher to several unrelated classes.

The intended rule is simpler. Watch mode 1 with a non-zero request always blocks the change. The dialog is shown unless it is already visible, and handled stays false so the menu stays open. The comment should point to QuickSettingCommandReceiver as the reference for this rule. I think the version check belongs to a different watch build, and it probably does not apply to the one this program targets. I could have kept the version check and added an else branch that also breaks. That would keep the watch-service dependency for no benefit and still leave the dialog going through the app-update manager. Instead I use the `CameraDialogManager` interface from the interfaces package, obtained with `dualCamera.getCameraDialogManager()`. With it I call `isCameraDialogVisible` and `showCameraDialog` on `CameraDialogManager.DialogId.WATCH_NOT_SUPPORTED_DUAL_RECORDING_DLG`. I still need to confirm that `Camera` exposes that getter and that the enum has this constant.

The `break` now sits outside the visibility check, so the request is rejected even when the dialog is already showing, which is what the old code did in its branch. After this, `ControllerFeature`, `DialogType2` and `WatchServiceManager` are no longer used in this file, and the import of the app dialog manager is replaced by the interface import. I should check that no other part of the file uses those types before dropping them.

Tests should check four things. With watch mode 1 and a non-zero value, the dialog is shown once and the setting stays unchanged. If the dialog is already visible, it is not shown again, yet the change is still blocked. With a zero value, or watch mode other than 1, the flow continues to the `DUAL_RECORDING_IN_VIDEO_MODE` handling.